After a cleaning screen returns to home, a failed interstitial ad load leaves the home presenter convinced an ad is still pending. That blocks any later request. A failed load should free the home screen to ask for an ad again the next time the user comes back from a clean.

In HomeNewPresenter the ad load listener's onError callback is empty. The isAdRequested flag is presumably set when the request starts and cleared only on a success path, so I should check that. When the load fails, the flag stays true and the guard keeps skipping every later request for the rest of the session. The simplest fix is to clear isAdRequested in onError itself, right where the failure is known. Resetting it at the next call site would spread the state handling around. Success handling stays as it is.

The test in HomeTest should drive the real path. I put a fun-back ad config in place with ConfigUtils under "key_fun_back_ad_config", then call onActivityResult with REQUEST_WX_CLEAN, RESULT_OK and the EXTRA_SHOW_INTERSTITIAL_AD extra. In the test environment the load is expected to fail, so I assert that presenter.isAdRequested ends up false. That pins down the reset after an error.